The deploy service's checks for whether a secure FTP, TFTP, or plain FTP server is available report "available" whenever the underlying server lookup does not fail. They do this even when the lookup finds no matching server. As a result, callers can be told a transfer method is usable when no server is actually configured for it. Each check should report unavailable when no matching server exists.

Right now each of the three availability checks in DeployImpl builds a BOM query. The secure FTP check filters on SecureFTPEnabled true, the TFTP check on TFTPEnabled true, and the plain FTP check on SecureFTPEnabled false, among other conditions. Each then calls getBOM().getObjects(_query).getReturnObjects() and throws the result away. The only path to false is the catch block, so an empty result counts as available, and the existing comments even say so. That is the bug: a query that finds nothing is a normal outcome, not an exception, so "no server configured" passes as available.

The fix is to inspect the returned collection in each method and return false when it is empty. Any exception still falls to the existing catch. I keep the try/catch in place rather than restructuring, and I rewrite the comments so they say that an exception or an empty result means unavailable. All three methods need the same change, or they would behave inconsistently. I should probably check whether getReturnObjects can return null, since isEmpty would then throw and be caught. That still gives false, which is acceptable. Tests should cover three cases for each method: an empty result gives false, a non-empty result gives true, and a query exception gives false.